In the multi-select item dialog, tapping a row does not visibly toggle its checkbox. Rows always show the state the dialog opened with, even after the user has changed their picks. Checkmarks should reflect the current selection, including toggles made since the dialog opened, so users can see what they are choosing.

Right now the adapter's convert binds each row's checked state from initialSelected.contains(helper.getAdapterPosition()). The user's toggles only land in selected, so any rebind redraws rows with the starting choice and the user's changes never show up. Both the field comment and the inline comment describe this split. I'll bind from selected instead and reword both comments so they say selected drives drawing and initialSelected only holds the starting choice. I'm keeping initialSelected rather than merging the two lists, because it still records what the dialog opened with. I'm also adding an explicit empty public constructor, which fragments need for re-creation by the framework.

I still need to check that selected is seeded from initialSelected when the dialog is set up. Otherwise rows that start checked would first show as unchecked. A test should open the dialog with some rows preselected and check they appear checked. It should then tap a row, force a rebind, and confirm the new state shows while the other rows keep theirs.